The experience and training rows on the signup/recruit detail screen are kept in collections on the activity that carry no element types. Every place that reads them has to cast by hand: the experience entries to JobExperience, the cached row views to View. That happens in the delete-confirm listener and in both adapters' getView. These casts add noise, and the compiler cannot catch a wrong element type being stored. I want these collections typed so the reads need no casts. Deleting rows, re-keying the cached views and hiding the last delete button should all behave exactly as they do now.

Today the delete-confirm listener reads the clicked entry with experienceList.get(position) and casts it to JobExperience. It checks isNull(), and if the record is saved it calls deleteRecord with its getJobExperienceId(). It then removes the position from experienceViews and shifts later views down one key. Every get on experienceViews is cast to View, including the final check that hides the delete button on the one remaining row. ExperienceAdapter and SkillTrainingAdapter do the same cast in getView. Those casts exist only because the fields hand back Object. The real fix belongs at the declarations, not at the call sites.

So the activity's experienceList needs to become a list of JobExperience, and experienceViews and trainingViews need to become maps from Integer to View. Once that is done, I can drop each cast and leave the logic alone. Keeping the casts and adding @SuppressWarnings would hide the problem rather than let the compiler check what goes in. The calls to remove(Integer.valueOf(position)) stay as they are, because the boxed key still removes the map entry for that position. The shift loops keep their bounds and their remove/put order, so re-keying is unchanged. Any other code that fills these collections, or reads them with casts, probably needs the same cleanup. It also has to be checked so that nothing stores a value that is not a View or a JobExperience, which would now fail to compile.

Since behaviour should be identical, a test should pin the existing outcomes. Deleting a saved row calls deleteRecord with that row's id, and deleting an unsaved row does not. After removing a middle position, the later cached views sit at keys one lower, so getView returns the right view for each row. When one row remains, its delete button is GONE.